In MenuBackgroundSpringtime, the constant used as a flare's starting alpha is called ZERO_FLAG. The name reads like a generic flag and hides its purpose, which invites misuse. The constant should be named for what it is. The related springtime runnables should also drop their redundant local copies of fields, so the code stays readable.

In MenuBackgroundSpringtime, ZERO_FLAG is documented as the starting alpha of a flare, and its one real use is the alpha argument to flare.setColor(r, g, b, ...). MenuButterflyStartRunnable.run also reads it into a local i that it never uses, which is probably how the vague name spread. I'm renaming it to FLARE_START_ALPHA and keeping the value at 0, so rendering stays the same. The type stays int, and it still widens to float in setColor.

I'm not adding a separate generic zero constant, because no caller needs one. Other references to ZERO_FLAG still need a search across the project, since they would break the build. While I'm in the runnables, I'm dropping the locals that only shadow fields: mode, object, index, background, and the singleton/assets chain. The cast to AssetsSpringtime stays, so a wrong asset type still throws. No test is needed beyond confirming that the build passes and flares still fade in from zero alpha.